The NDR reader and writer carry misleading alias methods. `getThis` rebinds a reader to new bytes. `readString(String, String)` actually reads a UUID. `addByteAt` writes alignment padding, and `setMode`/`setStoreDataRep` toggle alignment. Callers using these names hide what the code does. Remove the confusing aliases so every call site states its real intent.

In NDRReader, `getThis(byte[])` only returns `withBytes(marshalled)`, and `readString(String, String)` returns a `Uuid` by calling `readUuid`. That overload sits next to two genuine `readString` overloads that return String, so a reader of `ndrStream.readString("", "")` in AuthPdu would assume text is parsed when a UUID is consumed. In NDRWriter, `addByteAt` forwards to `writePadding`, and both `setMode` and `setStoreDataRep` forward to `setAligned`, so the names describe neither action. I'm deleting these aliases rather than renaming them, because the real methods already exist and are clearer.

Every caller has to switch over at the same time, or the build breaks. Rpc.readException moves to `withBytes`, AuthPdu to `readUuid`, Rpc's padding write to `writePadding`, and OxidResolver, ExporterRegistry and ServerConnectionTest to `setAligned`. Behaviour should stay identical, since each alias was a pure one-line delegation. The `readerFor` alias and the other String-returning `readString` overloads stay. It is still worth grepping the project for any remaining uses of the deleted names. The existing ServerConnectionTest ping tests should keep passing after switching to `setAligned(true)`; that shows `setAligned(true)` produces the same encoding as `setMode(true)` did.